The home screen carousel gets its tracker, kids watch and drive images, headers and content graphics from a shared CarouselResIds object in a separate `carousel` package, not from the app's own drawable resources. That indirection makes it hard to see which artwork each card uses. It also ties the app to that object. The carousel items should point straight at the app's own carousel drawables for each product. The cards should look and behave exactly as they do now: same titles, descriptions and store links.

Right now CarouselItemFactory builds three CarouselItem values: trackerItem, kidsWatchItem and driveItem. Each passes a Product, then three resource ids taken from CarouselResIds (the IMAGE, HEADER and CONTENT constants for that product), then the accessibility title and description strings from R.string, then a store Uri. The only reason this file imports carousel.CarouselResIds is for those nine ids. What they resolve to is defined somewhere else, so whoever reads the factory can't tell which drawable each card shows.

I'll reference the drawables directly through the app's own R class, which this file already imports for strings. The names follow the pattern carousel_tracker_image, carousel_tracker_header and carousel_tracker_content, and likewise for kids and drive. These are all R.drawable ids. I'm not adding a new mapping layer inside the app, because a local copy of the constants object would just bring the same indirection back. Once none of the three builders uses it, the CarouselResIds import goes away. The strings and Uris don't change.

Other files have to change too. The nine drawables need to exist in the app module's drawable resources under exactly those names, probably moved or copied from wherever CarouselResIds pointed. If nothing else uses CarouselResIds, its module dependency can probably be dropped, but I still need to search the project for other references before removing it. The CarouselItem constructor has to accept plain drawable ids in those three slots, which it should if the old constants were ints. A test should build the items through the factory and check that each product gets its matching image, header and content drawable, with no tracker and kids artwork swapped. It should also check that the product order, strings and store Uris are unchanged.